On a DT324sm slot that holds more than one module, the service-to-LCN map and the per-service dynamic features go wrong as the IPTV mode and the selected services change. Only the last module's record of which SIDs it put in the LCN map is kept, so switching another module back to MPTS can leave its services' LCNs behind. Deselecting a service also leaves its LCN in place. Deselecting the first service leaves inputs and services that no longer line up with the remaining selection. Each module should keep its own LCNs, and features should match exactly one input and one service per selected SID.

Today DT32x keeps `_lastSynchronizedSidsInLcns` as one array of lists indexed by ASI for the whole slot. `initSyncVariables` runs once per DT324sm module during module creation, and each call replaces the array. With two modules, the field ends up holding the array made for the last one, and field events from every module read and write that same array. When one module clears "its" SIDs from its SID-to-LCN map, it uses a list that the other module may have filled or emptied. That is why a second module switching back to MPTS can keep its service in the LCN map.

The record also only grows during SPTS. `setLastSynchronizedLcns` adds every selected SID to the list, including ones already there, and never removes a SID that was deselected from the map. A deselected service keeps its LCN until the mode changes.

My fix is to key the record by module: a map from Module to the per-ASI array of lists. I recreate it next to `_srv2DynFeatsMap` at the start of module creation, so earlier modules' bookkeeping is dropped the same way. Because the key is the module, `initSyncVariables` has to run after the IpTvToAsi2sm object is constructed. It must still run before `setListenerInFieldsForDynFeatsCreation`, since events look the array up immediately. The clear and set helpers then take the specific list, not an ASI index, and the event handler picks the list for the module that fired. Keying by Module probably relies on identity equality, which fits because each module object lives for the slot's lifetime. I could instead make the array two-dimensional by module index, but the handler works with the module itself, so a map avoids mapping back to an index.

In `setLastSynchronizedLcns` I first strip from the record the SIDs that are still selected. I then clear whatever remains from the map, which is exactly the deselected SIDs. Finally I add the current selection back to the record. Still-selected SIDs keep their existing LCN rather than being reassigned, and the record no longer collects duplicates.

The dynamic-feature pruning has two faults. The MPTS key is kept whenever there is no selection, rather than when the mode is actually MPTS, so it can survive in SPTS with an empty selection. I check the mode field's value instead. The DT42x pruning wants the same mode-based test. For stream-indexed SPTS keys, a `contains` check keeps a SID's feature even after it has moved. When the first of 101, 102, 103 is deselected, 102 sits at position 0 but its features are still keyed at stream index 1, so inputs and services drift apart. Requiring `indexOf(sid)` to equal the key's stream index drops any shifted entry so it is rebuilt at its new position. A SID that is gone gives -1, which should never match a stream index. With a repeated SID only the first position would be kept, and I think that is acceptable.

A test should build a DT324sm slot with two modules, put both in SPTS, and select three services on the first and one on the second. After deselecting the first service, the first module should have exactly two features of each per-service type and two LCN entries. Switching the second module back to MPTS should leave its LCN map empty, which proves each module keeps its own record.